The genres screen gets its view model factory injected but never gets its ad/settings configuration holder, so GenresFragment's adConfigHolder stays unset when the screen needs it. The injector should fill that field too, and its entry point should match the injector interface.

Right now GenresMembersInjector casts the instance to GenresFragment and assigns only viewModelFactory from component.viewModelFactoryProvider. Nothing sets adConfigHolder, so any ad or settings logic in the fragment probably sees null. The entry method is also named `a`. The sibling injectors (LiveMembersInjector, GenresBrowseMembersInjector, ReceiverMembersInjector) all override `inject`, so I rename it to `inject` so it lines up with the interface they use.

I keep the viewModelFactory assignment as it is. After it, I call AppComponent.initSettings on the component before reading appComponent.adConfigHolder.get(). The holder probably depends on settings being initialised first, and doing this here matches how the component prepares it for other screens. This is better than having the fragment look the holder up itself, which would skip the graph. I should check that initSettings can safely run more than once, because every fragment instance triggers it. A test should inject a GenresFragment and check that viewModelFactory and adConfigHolder are both non-null, and that adConfigHolder is the instance the component provides.